A push broadcast that arrives without a "topic" extra is currently not shown as a notification. Such a message should still produce a visible notification, as long as its payload is otherwise valid, so that users don't silently miss pushes whose sender left out the topic.

PushNotificationReceiver.onReceive probably reads the "topic" extra and either returns early when it is null or throws when it uses it. Either way, a broadcast that is missing it never reaches the notification manager. The payload carries the lesson and course fields lt and lc, so the topic should not be what decides whether anything is shown. The fix is to treat the topic as optional, with a null-safe comparison or a default, rather than demanding it up front. The existing rule has to stay: a user-bound message with "mt" is still suppressed when nobody is logged in.

The test builds the usual broadcast with payload {"lt":21,"lc":99} and removes the "topic" extra. It calls onReceive on the real application, then asserts that the shadow NotificationManager holds exactly one notification. That pins down that the topic being absent no longer blocks or crashes delivery.